Our HTTP tests each start their own local server, and one test deliberately stops it mid-run to simulate the backend being down. As more test classes adopt the same local-server setup, they should all get their server the same way, and no test should tear it down underneath itself. Separately, some endpoints, such as the friend-relation check, return a bare boolean in `data`. Such a call must still count as success: the caller gets the raw body, and the typed value is simply null, not a failure.

In `setUp`, DcNetTest builds its own `HttpServer` on 127.0.0.1 with port 0, registers a catch-all context that records the path, query and token, and the base URL property points at it. Other new test classes (the OkHttpUtils, login and meeting tests) get their server from `com.bellalia.common.SharedTestServer.create()`, so DcNetTest should use it too for consistency. One existing test, after a successful synchronous call, calls `server.stop(0)` and then expects the next request to fail. If the helper probably hands out something shared or specially managed, stopping it mid-test is wrong, and teardown will stop it again anyway.

To simulate "server down" without touching the server, I repoint `bellalia.envi.0` at port 9 on 127.0.0.1, where nothing listens. The connection is refused and the failure path runs just as before. Teardown presumably clears the property, so the next test is unaffected, but I still need to confirm that.

The second need is an envelope whose `data` cannot bind to the declared type: `resultCode` 1 with `data: true`, requested as a `NormalResponseCallback<Item>`. I'm not certain how DcNet handles a parse error of `data` today; that needs a look. The contract I want to pin is this: `onSuccessful` fires with a null item and the untouched body, which still contains `"data":true`, then `onFinish` fires, and `onFailure` never fires. The test waits for "finish" via the existing `await` helper and compares the exact event order, so any extra failure callback, or a finish before success, breaks it.